The history screen misbehaves after the user navigates away and comes back. Button taps from the shared view model can run more than once, or fire against a view that no longer exists. Back-press handling can stack up or outlive the screen. Opening a task whose service lookup comes back empty crashes the app. A missing icon or missing details text also crashes it at the logging calls. The screen should survive repeated visits and empty or partial data without crashing.

FragmentHistory registers its observer on viewModel.getButtonTask() with `this` as the lifecycle owner, and it registers the back-press callback the same way. That code runs in the view setup path, so each time the view is recreated while the fragment instance lives on, another observer and another callback get added. The old ones stay tied to a view that has been torn down. Switching both to getViewLifecycleOwner() ties them to the current view, so they are removed when it is destroyed. Removing them by hand in onDestroyView would also work, but it is more code, and the view lifecycle owner is the idiomatic fix.

In the sub-category lookup callback, the only check is for null before calling get(0), so an empty list throws. I will also require the list to be non-empty. Log.d throws when it is given a null message, and both getIcon() and serviceDetails can be null. Logging serviceDetails before the null check in sendTaskDetailsToNewFragment, and the icon in the lookup callback, is exactly where it breaks, so I will wrap both in String.valueOf. The same ownership and logging problems probably exist in HOmeFragment, FragmentTask, FragmentHistoryDetails and FragmentNotification, so those need the same treatment. A test should navigate away and back several times and confirm that one tap acts once. It should also feed an empty list and a null icon and confirm there is no crash.